The profile info screen's code is harder to read than it should be. The local that holds the charm, heart, rich and on-time values as they are rounded to one decimal place is named `tem`, which says nothing about what it holds. The method that opens the label-picking dialog carries a stray "2" suffix, as if there were a first version beside it. Both names should describe what they do, so that the next person editing this fragment is not misled. The screen's behaviour must stay exactly as it is.

In the setup code, one float local is reused four times. It takes `Float.parseFloat` of each of `Tuitui.mUser.charm`, `heart`, `rich` and `onTime` in turn, is rounded to one decimal via `Math.round(x * 10) / (float) 10`, and is written into `tv_face`, `tv_loveing`, `tv_rich` and `tv_ontime`. The name `tem` reads like "temp" or "temperature" and hides the fact that each value is a displayed score. I'm renaming it `score`. I could split it into four separate locals or pull out a rounding helper. That would be a bigger restructuring than this cleanup asks for, so I'm keeping the single reused variable and the same arithmetic and only changing the name. The existing comment already notes that null or non-numeric strings make `parseFloat` throw. The rename leaves that behaviour alone, and I'm not addressing it here.

The dialog method `showSelectLabelsDialog2` takes a `Lables.LablesResponseData` and builds a full-screen `Dialog` from `responseData.body`. Its only caller in this file is the success branch of the labels response handler, where the code is "200"; any other code shows `responseData.msg` through `T.s`. Before I drop the suffix, I need to confirm that no other method named `showSelectLabelsDialog` with the same parameter type already exists in this class, or the rename would fail to compile. Since the method is private, no other file can call it. I'll update the one call site together with the declaration.

Nothing functional changes, so a test only needs to confirm that behaviour is the same as before. The four text views should still show the one-decimal rounded values; an input such as "4.56" should still display "4.6". A "200" response should still open the label dialog, and any other code should still show the message toast.